The Smaato ad adapter reads the device user agent from inside its background request task. Because a WebView may only be used on the UI thread, building the request from the scheduler thread can crash or fail. The user agent should be obtained safely. The IP value placed into the request URL should also be properly encoded.

At the moment, RequestSmaatoRunnable runs on alveLinLayout.scheduler and calls getUA with the activity from inside that runnable. getUA relies on a WebView, which is held in a static field. WebView must only be touched on the UI thread, so calling it from the scheduler thread is the bug. The static field also keeps a WebView, and so probably its Context, alive past the adapter's lifetime. I plan to call getUA in the adapter's handle path, just before the runnable is scheduled, which is probably on the UI thread. The result goes into a new instance field, device, and the runnable reads it through its adapter reference, smaatoAdapte. This is simpler than posting back to the UI thread and waiting from the worker. Making webView and getUA non-static follows naturally, since the UA is now per-adapter.

devip also goes into the URL through String.format, so I'll pass it through encodeInfo the same way. I should confirm that encodeInfo exists and that getUA encodes its own result. A null activity already makes getUA return "". A test should check that building the request never creates a WebView off the main thread, and that the URL carries the encoded IP and UA.